Opening screens from the settings menu goes through a navigation helper on the base activity whose name differs from the standard startActivity that the same code already calls when it needs to pass extras. One click listener therefore mixes two vocabularies for the same action, and other screens (the login network callback, the exit confirmation) have their own differently named variants. The settings menu entries should open screens through the single startActivity name that the rest of the app is moving to, with each entry still reaching the same screen and extras still passed where they are today.

MainMenuClickListener switches on mode and, for most entries, casts its fragment to SettingsFragment, takes its base activity and calls navigateTo with an activity class: backup, privacy, account manager, gateway selection, device list, group list, bind list, energy devices and energy device errors. Modes 4 and 8 differ: they build an explicit Intent, put an extra on it ("Type" set to 1 for GroupAddOrEditActivity, a "Gateway" boolean of false for the gateway list) and call startActivity(intent). Any other mode throws. So within one listener the same thing is spelled two ways, and the comment on case 4 explains the Intent by contrast with navigateTo.

The base activity's launch helpers are being folded into startActivity overloads. Elsewhere the login network callback moves from navigateTo to startActivity with a class, and the exit listener moves from startActivityAndMaybeFinish to a two-argument startActivity taking a class and a flag. That probably means navigateTo is going away or being renamed, so every call here must switch to startActivity(Class). I keep the Intent-based cases as they are; they already call the platform startActivity(Intent), and giving the class-based helper the same name makes the listener read uniformly while overload resolution picks the right one by argument type. I could add an extras-taking helper to remove the explicit Intents, but that is a wider change than this file needs, and the comment on case 4 already explains why the Intent stays; I only reword it so it refers to startActivity(Class) instead of the old name.

Edge cases: I need to be sure the single-argument class overload on the base activity keeps the behaviour navigateTo had — in particular whether it finishes the current activity. The exit listener passes true explicitly, which suggests the one-argument form does not finish, but I still need to check that in the base activity rather than assume it. The default branch that throws is untouched, and nothing else about mode dispatch moves.

Other callers of navigateTo across the project need the same rename; those I can see are the login callback here, but the rest still needs a search so nothing is left pointing at a removed method. A test should check that each mode from 0 to 10 starts the expected activity class, that mode 4 still carries "Type" equal to 1, that mode 8 still carries "Gateway" as false, and that an unknown mode still throws.